The 我的 tab's 播放中 entry is tested to resume the last played chapter, but the 历史记录 page has no such check. Opening a book from history should land in the player on the last played chapter (第3集), just as 播放中 does.

The existing test plays 西游记 through to a later chapter, then backs out and taps 我的. It then checks that 播放中 opens HUAN_YouPlayerActivity on that chapter. The 历史记录 entry on the same screen is a second way back into playback, and nothing checks that it resumes the last played chapter rather than the first. I'll extend this test instead of writing a new one, because the setup that produces a last-played chapter is already here and both entry points should agree on the same state. I'm renaming the test to cover both.

After tapping 我的, I tap 历史记录. I wait with until until titles(phone, "历史记录") is exactly the list [西游记], since the list probably fills in asynchronously. Then I open it with tapBook at index 0 and assert that tv_chapter_title reads 第3集. After that I step back and go on to 播放中 as before. The exact-list match also shows that a single play session leaves exactly one history row, not duplicates.